The scripted walk-through of the app, which drives screens from a list of steps, cannot exercise the heart rate feature or show what a map screen displays. No strap is paired, so nothing reaches the tracker's heart rate view. Screens started by class name open without the participant of the screen they were started from, so the tracker opens empty. The step printout reports toasts and dialogs but not map markers. The walk-through should be able to pair a strap and send a reading, carry context into screens it opens, and report any map's markers.

Right now `run()` builds the launcher activity from a launch intent and works through steps. For "start", it either opens a URI with ACTION_VIEW or builds a bare intent with `setClassName(a, arg)`. That bare intent has no extras, so a screen like the UL tracker, which expects a participant in its intent, gets nothing. The strap wiring that used to live inside a single test in PaceSettingsShareTest is moving into a shared `host.HeartRateStrap` with `pair()` and `beat(bpm)`. So the walk-through can use it the same way LiveTrackingTest does.

Pairing has to happen before the app binds its heart rate service, because the service connects to the bonded devices when it binds. I'll call `HeartRateStrap.pair()` at the very start of `run()`, before the launcher activity is built. A new "strap" step parses its argument as an integer and calls `beat`. `beat` returns false when no GATT connection exists or notifications were never switched on. In that case the walk-through should not fail. It prints a line saying no screen listens, so the transcript shows the reading went nowhere. For class-started screens I'll add `putExtras(a.getIntent())`. Copying all extras from the top screen is blunt, but it matches how the app passes a participant along. It also avoids adding a step syntax just for extras. URI starts stay as they are.

For markers, the per-step report already prints new toasts and then any dialog. I'll insert a pass that walks the activity's class hierarchy and reflectively finds fields of type `GoogleMap`. For each non-null one, it prints every marker's title and latitude,longitude joined by " | ". Reflection over declared fields up through superclasses catches maps held in base activities without each screen exposing them. The fields need `setAccessible(true)`. An empty marker list still prints the label, which is useful: it shows the map exists but has no pins.

A check worth pinning down is in LiveTrackingTest. After pairing and opening the tracker, `strap.beat(72)` should return true, and the tracker's `hrView` should eventually read "72". That confirms the bound service enabled notifications through the shared helper. The old inline test in PaceSettingsShareTest goes away in favour of that.